The PIN screen no longer builds against the shared prompt dialog. The dialog's API has changed: its listener interface, message setter and listener setter now have different names. When validation fails and the user is offered a password reset, the screen must still show the reset tip and get the reset confirmation back.

Right now ScreenLockPasswordActivity implements SimplePromptDialogFragment.OnConfirmListener. In the validate flow, it calls disableScreenLock, builds a SimplePromptDialogFragment, passes the clear_screenlock_password_tip string through setMessage, registers itself with setOnConfirmListener, and shows the dialog under the tag "resetPasswordPrompt". The dialog now exposes a PromptListener interface, a setContext setter for the text and a setListener registration. The old names no longer resolve, so the activity needs to follow them. The new setter is named setContext, but it takes the prompt text and has nothing to do with an Android Context. I keep the same string and the same tag. I also leave the ACTION_VALIDATE_PASSWORD branch and the early return as they are.

The callback method the activity overrides for the confirm action probably has to match whatever PromptListener declares. I need to check that interface and see whether it also adds a cancel callback the activity must now implement. Other screens that use this dialog probably need the same rename. A test should confirm that, in validate mode, the reset path shows the dialog with the tip text and that confirming it reaches the activity's handler.